Losing focus on a quote field currently wipes the whole quote. When the item-name field on the pricing screen loses focus, the effect that handles the field's one-shot event also clears the customer details, logo, line items, tax and discount. The Reset button on the customer details screen also clears everything at once, with no way to back out. Leaving a field should only clear that field's pending text. The entered quote should stay. Reset should ask for confirmation first and clear the quote only when the user confirms, so data is never lost by accident.

Today `resetInvoiceState` in `InvoiceViewModel` does the full wipe. It sets `companyState` back to `CompanyDetails()`, `priceState` to `FieldState()`, `invoiceState` and `dialogState` to fresh values, saves the text fields, publishes an empty `DocumentState`, and resets `businessInfoState`. The same `invoiceState` flow holds the line-item editing state (selection, deletion marks, calculator, working copy). It also feeds `SelectorUiStateSuspendCollector` in `init`. Code that only wants to consume a field's focus-lost or success event, such as `ClearOnFocusEffect` and the Set*AndRefresh bodies, ends up calling the one function that destroys the quote.

The root cause is that two ideas share one name and one flow. "This field's event was handled" and "throw the quote away" are both `resetInvoiceState`. The editing state and the event both live in `invoiceState`. I want to separate them. A new `invoiceEvent` flow of a small `InvoiceState(success, focusLost)` will carry the one-shot event, and `resetInvoiceState` will only put it back to its default. The full wipe moves to a new `clearQuote`, which the Reset confirmation calls. The screen's Reset button then only opens `ResetDialogContent`. I could instead have taught `ClearOnFocusEffect` to skip `resetInvoiceState`. But other callers expect that name to mean "consume the event", and keeping the name while narrowing its meaning fixes every such caller at once.

Because `InvoiceState` now names the event, the editing state moves to `LineOfItemsUIState`, built by `emptyLineItemsState()`. `updateInputState`, `updateState` and `updateInvoiceState` will take that type. The share dialog becomes `FinalizedSummaryUIState(false, null)`, with `copy` and `fileFormat` extensions so `share` still reads naturally. That type has no visibility flag, so `setDialogVisible` goes away, and I still need to check who called it. `LineOfItemsUIState` has no `activeDialog` either, so `refresh` will only clear `selectedCalculatorId`.

A few things ride along. QuoteEventHandler needs a place for the label picker's calculator options, so I'm adding `formState` with all fields null. I'm also adding `pricingState` and `itemsState` as aliases next to the existing ones, for callers that read under those names. The `init` collector that used to watch `invoiceState` will watch `invoiceEvent` instead. So a field event probably re-runs the quote check, while editing changes no longer do. I'll keep an eye on whether validation still updates as expected.

There are edge cases on the screen. The focus-loss event must fire only on a real transition from focused to unfocused, not on the first composition. `PricingScreen` therefore tracks `nameFocused` and emits `InvoiceState(focusLost = true)` only when it was previously focused. The collector runs in a `LaunchedEffect` with `collectLatest`, so only the newest event matters. Because consuming sets the event back to the default, a second focus loss still registers as a new value. Dismissing the Reset dialog must leave everything untouched.

The test should build a view model, enter a customer name and add a line item, then set a focus-lost event and run `ClearOnFocusEffect` directly. It should then assert three things: the text state is emptied, `invoiceEvent` is back to `InvoiceState()`, and the customer name and line item are still there. It should then check that dismissing the Reset dialog keeps the quote, and that confirming it clears the details and items.